In the dashboard timetable view holder, the day-divider logic calls an unclearly named `m0()` on a `DateTime` to get the day key for each event. Nobody reading it can tell that this means "start of day." The call should be written so its meaning is obvious, and dividers must still appear exactly as they do now.

For each `TimetableEvent`, the loop parses `startDate` into a `DateTime`. If parsing succeeds, the date is not today, and `arrayList` does not already hold that day's key, it adds a divider through `addDayDivider` and records the key. The key comes from `m0()`, which is used both in the `contains` check and in the `add`. Both calls must produce the same midnight-normalised value, or dividers would repeat for events later on the same day. I'm replacing both with `withTimeAtStartOfDay()`, the descriptive Joda-Time equivalent. This matches the same kind of cleanup elsewhere: `E()` becomes `getRoot()`, and `R(1).k(...)` becomes `minusDays(1).isAfter(...)`.

Behaviour must not change. Events with a null parse result still get no divider but are still listed, and today's events still get none. A test should feed in several events on the same future day and check that only one divider appears. It should also check that an event at a different time on another day gets its own divider, and that an unparseable date still produces an item.